Both web views in the browser currently let HTTPS pages load subresources over plain HTTP, because the mixed-content setting is left at its most permissive value. They should refuse such mixed content instead, in line with what users expect from a modern browser.

In `BrowserViewHolder` there are two places that configure `mainSettings`. One is the block that sets wide viewport and overview mode. The other sets the database path and then turns to the `IX5WebViewExtension`. Both call `setMixedContentMode(0)`. In Android's `WebSettings`, 0 is the always-allow mode, so HTTP resources load inside HTTPS pages. A bare literal also hides that intent. I want the never-allow mode in both places, and I'll write it as the named constant so the intent is clear. `WebSettings` in this file probably resolves to the X5 class, since `RenderPriority` is reached through it. So I'll qualify the constant as `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` to be sure I get the platform value and avoid an import clash.

Changing only one of the two calls would leave the views behaving differently, so both have to change. I'd rather not relax this to compatibility mode: that mode still loads some HTTP content, which is the behavior being removed. A test should read `getMixedContentMode()` from the `x5WebView` settings after startup and assert that it equals the never-allow constant. The existing text-zoom assertion in the settings test is a natural place for this.